The HTTP callbacks for the live list, the room info and the replay list live in top-level classes named like VideoZbFragment$3 and VideoHbFragment$3. The names say nothing about what each class does and look like compiler-generated anonymous classes. Give them descriptive names so the fetch code reads clearly.

VideoZbFragment sends two requests through OKHttp.get, both with MyApp.context. The list request to live/newList passes a VideoZbFragment$3, which splits items by is_live into the top (live) and center (replay) views. The room info request to live/info passes a VideoZbFragment$4, which opens the landscape player only when a playable stream is present. VideoHbFragment passes a VideoHbFragment$3 to the replay/list call. Each class is a plain package-level StringCallBack subclass that keeps a this$0 reference to its fragment. The names are unclear and hide their role.

I'll rename each class by its job: LiveListCallback, LivePlayCallback and ReplayListCallback. I'll update the constructor names and the call sites to match. Bodies, constructor arguments and the this$0 field stay the same, so behaviour does not change. I'm keeping them as separate classes rather than folding them into the fragments, which keeps this a pure rename. I still need to search the project for any other reference to the old names. A build plus a quick check that the live list, the player and the replay list still load is enough.